The activity history shows every activity as one flat list with no sense of when each happened. Entries should be grouped under a month heading (such as "Jan 2025") so someone scrolling back through older activities can see which month each belongs to.

Right now the history screen opened from the activity tracker's "History" button lists every stored activity, and theActivityHistoryListsEveryActivity only checks that "Swim" and "Bath" appear. The history code needs to sort entries by date and emit a header per month, formatted like "MMM yyyy", before that month's items. The header should come from the entry's own date, not from today's date, so that older activities land under their own month.

The test has to pin down that grouping, so I push the "Swim" activity 40 days back instead of 10. With storeActivity's offset of 40, it probably falls into a different calendar month from "Bath" at 0, so two distinct headers are expected. The test should wait for both month strings, built with the same DateTimeFormatter pattern from LocalDate.now() and LocalDate.now().minusDays(40). The header format and locale in the app must match that pattern exactly, and I rename the test to say each activity sits under its month.